Once an interstitial ad has been shown, the activity keeps holding it and keeps reporting an interstitial as loaded. It stays that way until something reloads the ad or the ad status changes, so the same ad can be shown a second time. Each loaded interstitial should show only once: after it is shown, the activity should report nothing loaded until a fresh ad arrives. This also needs tests: a loaded ad shows exactly once when the player deals, and the new deal only lands after the player returns from the ad.

In BaseAdActivity, showInterstitial stores the shown, dismissed and impression callbacks. It then reads interstitialAd and, if that is not null, calls d(this) on it. The field is never cleared, and the comment there says this on purpose: isInterstitialLoaded stays true until a reload or a status change. That kept reference is the whole cause. Any later call to showInterstitial finds the same object and shows it again.

My fix is to set interstitialAd to null inside the non-null branch, before calling d. I update the comment to say an ad shows only once. I clear it before the call, not after, because the ad's callbacks can fire synchronously inside d, and my test fake does exactly that. If a reload stores a new ad during that callback, clearing afterward would wipe out the fresh ad. I could instead clear it in the dismissed callback, but then a second showInterstitial between show and dismiss would still reuse the ad. The no-ad case does not change: nothing is shown and no callback runs.

The test goes in AdsTest. I need a fake ad. It subclasses x1.a_2, keeps the k_2 callback passed to b, and in d counts the show and calls e on that callback. That stands for the show event, though the exact meaning of these short names is unclear to me. The test puts the fake in x1.a_2.fill, and the @After method resets fill to null along with BillingStore. For imports I need Activity, ActivityController and n1.k_2.

The test should pin down this sequence. First, an interstitial is loaded at start. Confirming the deal dialog then shows the ad exactly once. Column 6 stays empty while the ad is up, and after pause() and resume() it settles to 7 cards, so the deal waits for the return. After that, isInterstitialLoaded is true again, probably because a reload runs and fill hands back the same fake. A direct showInterstitial with null callbacks then brings the count to 2 and leaves isInterstitialLoaded false. That last check is the one-show rule itself. The dismiss-and-resume path that delays the deal probably lives in other code, which I still need to check.